Several wallpaper test classes each carry their own copy of a helper that draws a frame and lists the names of the sprites it drew, plus another that finds one named draw. TouchTest even reaches into BeachSceneTest for it. The duplication should go, with one shared place for these helpers so the test classes stop depending on each other.

Right now PreferencesTest and BeachSceneTest each define a find over a list of RecordingGl.Draw that returns the first draw whose name matches, or null. They also each build a list of names from host.glThread.drawFrame(): PreferencesTest inline in its private frame(), BeachSceneTest through a static names(). TouchTest borrows BeachSceneTest.names, which couples one test class to another. Every test already holds a WallpaperHost, which owns glThread, so that class is the natural shared home. I'll give it a frame() that draws and returns names in order, and a static find. I keep find static and taking a list, not one that draws its own frame, because the dolphin test calls find several times on a single frame and has to compare draws from separate frames.

Behaviour has to stay exactly the same. frame() keeps draw order, since the beach test checks that sandhimmel comes first and that far layers come before near ones. find still returns the first match or null, and moonShowsByNightOnly and the sunset test rely on that null. Every caller then switches to host.frame() or WallpaperHost.find, and the unused ArrayList import comes out of BeachSceneTest. The existing tests, unchanged in what they assert, are the check that nothing shifted.